In the loading-screen repaint timer task, the field and constructor parameter holding the AdCanvas are named "game". This misleads readers, because the object is the ad/loading canvas and not the game itself. Rename it so the code says what it holds, with no change in behaviour.

RepaintTask keeps its AdCanvas in a field called game. On every run it increments loadingTick. Once the tick reaches 30, it calls midlet.showAds() if showSkip is set and midlet.startGame() otherwise, then stopLoading(). It always ends with repaint() and serviceRepaints(). The name game fits badly: two of its calls reach through this object to the midlet, and the class it holds is clearly a canvas. Readers can easily confuse it with GameCanvas, which I'm tidying in the same pass (for example opt becomes bannerSelectable and controls becomes scoreView).

I'll rename both the field and the constructor parameter to canvas, and keep the this.canvas = canvas assignment form. Nothing else changes. The threshold, the branch order and the repaint calls stay as they are. The field is private and the constructor signature only changes a parameter name, so callers are unaffected. No new test is needed beyond checking that it compiles and the loading screen still moves on after 30 ticks.